The bookmarked-stations list shows each row as only a station ID and an address. Riders who scan their bookmarks want to see the station's name and how many bikes are available there right now, so they can pick a station without opening it. The row layout is being reworked to show a station ID, a station name and an available-bikes count, and the view binding for a bookmarked-station row has to expose those three views. It also has to keep failing clearly, naming the missing view, when the inflated layout lacks one of them.

The row binding for a bookmarked station holds a root LinearLayout and two TextViews, textViewBookmarkedStationAddress and textViewBookmarkedStationId. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labeled block. The address view is looked up first, then the ID view, and a break leaves `id` set on the lookup that failed. After the block it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Only when both lookups succeed does it cast the root to LinearLayout and build the binding.

The row now needs three text views: text_available_bikes, text_station_id and text_station_name, which the R class gains as ids. The old address and ID ids no longer match the layout, so I am replacing the fields rather than adding to them. The fields become textAvailableBikes, textStationId and textStationName, all @NonNull and final. The private constructor takes them in that order. I keep the existing labeled-break pattern and extend it to three lookups, instead of inventing a different error path. The existing bind already throws a single NullPointerException whose message names the first missing view. I also reword the comments: "Both text fields" becomes a plain statement about the text fields, and the break comment now says the first missing view in lookup order is reported.

There are some edge cases. The lookup order is available bikes, then station ID, then station name, so if several views are missing the error names text_available_bikes first. A root that is not a LinearLayout still throws ClassCastException, and only after all three child lookups pass. The root's type does not change.

Other code has to follow. The row XML must carry the three new ids under a LinearLayout root. Whatever adapter binds bookmarked rows probably still references textViewBookmarkedStationAddress or textViewBookmarkedStationId and needs a look, so it can set name, ID and bike count instead. A test should inflate the new row and check that all three fields are non-null. It should also remove each view in turn and assert that the exception message names the first missing id in the order above. Finally it should pin that a non-LinearLayout root with all children present throws ClassCastException.